The 我约, 约我 and 访客 buttons on the person profile screen each have their own click-listener class, and the three do the same job. Each should open the shared user list screen with its own title, subtitle text and API path.

At the moment PersonActivity attaches WoyueClickListener, YuewoClickListener and FangkeClickListener to woyueButton, yuewoButton and fangkeButton. Each is a separate class. Judging by the replacement, they probably differ only in what they pass when opening the list. UserListActivity.start takes the activity, a title, a content line and an API path, so a single listener can carry those three strings and forward them. That is cleaner than keeping three nearly identical classes.

The mappings to keep straight are these. 我约 goes with "你约过的人" and api/get_invitee. 约我 goes with "约我 you" text "约过你的人" and api/get_inviter. 访客 goes with "最近来看过你的人" and api/get_visitors. I need to check that these match what the old listeners passed. If they agree, the old classes can probably be deleted once nothing else refers to them. A test should tap each button and check that UserListActivity gets the right title, content and API path. Invitee and inviter are easy to swap by mistake.